The binding classes' `inflate` factory methods wrap `DataBindingUtil.inflate` in redundant explicit casts and type witnesses, and these differ in form from one class to the next. This produces noise and unchecked-cast clutter. Each factory should simply return the generic result, with the binding type inferred from the declared return type, and behaviour should stay the same.

In `TFragmentDiscussionTopicBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.<TFragmentDiscussionTopicBinding>inflate(...)` and then casts the result to `TFragmentDiscussionTopicBinding`. The witness already fixes the type, so the cast is dead weight. Since `DataBindingUtil.inflate` is generic in its return type, Java infers `T` from the method's return type. Dropping both the cast and the witness gives the same bytecode-level behaviour: an unchecked generic return is still checked against the binding class at the call site.

The same cleanup has to reach every generated-style binding with this pattern. Some use a cast plus a witness, some only a cast, some only a witness. A few, such as `TRowDiscussionReplyBinding` and `TRowDiscussionCommentBinding`, use a `<ViewDataBinding>` witness with a cast, which relies on the layout being bound by a subclass. Inference keeps that same runtime check. I'll leave the layout IDs, root, attach flag and component arguments untouched. A test can inflate each layout and assert that the returned binding's class and root are unchanged.